The app has no way to sign in. The side menu offers privacy, about, feedback, support, subscription and rate-us, but nothing for an account. Users want a Login entry in that menu. On it they can log in with email and password, or register: enter an email, receive a code, enter the code, then choose a password. Buttons to continue with Google or Facebook should also be there. The page should show who is logged in, and that should survive restarts. Typed passwords should be masked, and failed attempts should show the server's message.

Today `send` posts a call and toasts the server's message, or a not-sent text. On a true `status` it pops the back stack, and that is the only thing it can do. This suits feedback and support, where a successful send means leaving the page. A login page needs something else. A successful register should advance to the code step, a verified code should advance to setting a password, and a good login should stay on the page and show the user. A failed login needs to clear its busy state. Currently `onFailure` only toasts, so a caller would never learn that the request ended.

So I change `send` to take the call plus a `then: (Boolean) -> Unit`. It passes `status == true` from `onResponse` and `false` from `onFailure`. Feedback and support pass `{ if (it) navController.popBackStack() }`, so they behave as before. Writing a second login-only sender would copy the toast handling. Passing the controller plus a flag would not cover the four different follow-ups, so the callback is the simplest fit.

The page is one `login` composable with a `step` held as a string resource id. The id also serves as the title: account, register, verify email, and a final else-branch for setting a password. The back arrow pops the page from the account step and otherwise returns to the account step. A close icon on register goes to the account step, and one on verify goes back to register. Email, password and otp live in remembered state, so the email typed at register is still there for `verify`. The otp is kept for `setPassword`, which takes email, otp and password. A shared `loggedIn()` stores the email under `utils.login_email` through `sharedHelper`, sets `user`, returns to the account step and sets `apiLoaderLogin` to 2. Because `user` is read from the shared helper on entry, the "logged in as" row survives restarts. Facebook initialises its SDK and calls `LoginManager.logInWithReadPermissions` with `utils.callbackManager`. Google starts the sign-in intent for `utils.RC_SIGN_IN`. What happens with those results probably needs a look in `MainActivity`.

For edge cases, `apiLoaderLogin` goes to 1 before the login request and must drop back to 0 on any failure. That includes network failure, which is why `onFailure` now reports false. `registerOtpVertificationLoader` is set before verify and cleared in the callback either way. I keep both as top-level mutable state so other UI and the test can read them. `field` masks its input with `PasswordVisualTransformation` when the label is `R.string.password`, so both password inputs are hidden without touching other fields.

Other pieces have to change with this. The menu list gains `R.string.login` mapped to `Screen.login.route`, and navigation needs a composable for that route. `Api` needs login, register, verify and set_password form posts that return `updateDeviceToken`. `utils` needs the `login_email` key, and the new strings must be added. The button contents such as `LoginBackIcon`, `LoginCheckIcon` and `LoginFacebookButtonContent` are composable values that must exist next to this code.

A test should open Login and register an email. It should read the code the backend recorded, verify it, set a password, and then see "Logged in as" and the stored email. Next it should try a wrong password. Right after the tap `apiLoaderLogin` should be 1, and once the wrong-password toast appears it should be 0. Finally, Google should start an activity for `RC_SIGN_IN` and Facebook should launch `FacebookActivity`.